The fishing-and-banking task has fallen out of step with the shared bot code. The task contract has renamed its scheduling, pause and readiness hooks. The item-ID lookup table, the bank-route helpers and the offer-handling helper have also been reorganised. As a result the class no longer builds, and the bot cannot be assembled with it.

The task should build against the current contract and helpers and behave exactly as it does today. It should still walk to and open the bank, withdraw the same items, check the same fishing level, and return the same delay.

Right now `FishingBankTask` implements `Task` through three overrides: `getTickDelay`, `isDone` and `hasFishingLevel`. `getTickDelay` runs `runFullRoutine` and then returns `intConstants[72]`. `isDone` returns `intConstants[0] != 0`. `hasFishingLevel` compares the fishing skill against `intConstants[74]`. The banking code goes through `GrandExchangeFlipper.flipOffers` on `pendingWithdrawals` and through several `BankRoutes` calls: `goToBank`, `openBank()`, `withdrawItem` and `depositAndWithdraw`. Every equipment check, and many of the inventory and bank checks, use `ConstantTable.lookupTable2`.

The shared layer has moved under the class. The `Task` contract now expects `getDelay`, `isPaused` and `isReady`. The lookup tables now live on `ItemIds`. The offer handling is on `BankDestinations`, which sits in a long, unclearly named package and needs an explicit import. The bank helpers are now `walkToBank`, `openNearestBank`, `withdrawUntilInInventory` and `withdrawIfBanked`. The sibling tasks (`BarrowsTask2`, `PorcineQuest`, `RooftopAgility`) are moving to the same names, so this class has to follow or it will be the one that breaks the build.

The approach is a rename-only alignment. Each override keeps its body: `getDelay` still runs the full routine and returns the same constant, `isPaused` returns the same expression, and `isReady` keeps the same `>=` level check. I could add thin adapter methods with the old names that forward to the new ones. But the other tasks call the new names directly, and keeping both would leave two vocabularies for the same thing. So I call the new helpers directly.

The mapping between old and new helper names needs care. `goToBank(bankLocation)` becomes `walkToBank(bankLocation)`. `openBank()` with no argument becomes `openNearestBank()`. `withdrawItem(lookupTable2, intConstants[1])` becomes `withdrawUntilInInventory`. `depositAndWithdraw` for the single IDs (`intConstants[6]`, `intConstants[24]`) becomes `withdrawIfBanked`. I still need to check in `BankRoutes` that each new method does what the old call did for these arguments. That matters most for `withdrawUntilInInventory`, because its name suggests it may retry or wait, which the old call may not have done. The `ConstantTable` to `ItemIds` swap has to be done everywhere `lookupTable2` appears, including the compound conditions in `hasRequiredItems`, `hasAllSupplies` and both routines. I must keep the operators and negations in those conditions exactly as they are: missing one occurrence fails to compile, and getting one wrong changes behaviour silently. The `isDone` to `isPaused` rename keeps the same return value. I should confirm against the interface that the scheduler reads that value the way it read the old one.

Both `runBasicRoutine` and `runFullRoutine` repeat the same bank sequence, so both need the same edits. The early exits after `pendingWithdrawals.size()` and after the bank-content checks stay as they are. The `"stringConstants"` and `"intConstants"` indices are not touched.

A test should first confirm that the class compiles against the current `Task` interface. It should also pin down the following:
- `isReady` returns true exactly when the fishing level is at least `intConstants[74]`.
- `getDelay` returns `intConstants[72]`.
- `hasRequiredItems` passes when the `stringConstants[intConstants[57]]` item is in the inventory and the `ItemIds.lookupTable2` item is either in the inventory or equipped.

With the bank-route helpers stubbed, a routine run should call `walkToBank` when the player is outside the bank area and `openNearestBank` when the player is inside it with the bank closed.